Our Robolectric UI tests share one helper for starting the stub server, waiting on a condition, letting the main looper run, and collecting visible texts. It lives in the Mahzar test package, so the news-tab test has to reach across into Mahzar code to use it. That test also sets up Firebase and the push-token preference by hand before it can build MainActivity. I want one neutral, project-wide helper that every feature's tests use the same way, and the news test should not need its own setup ritual.

Today every UI test imports `MahzarStub` from `com.tallaza.mahzar`: `start(seed)` for the server, `until { }` to poll, `idle(n)` to let pending work run, and `texts(view)` for visible strings. `NewsTabTest` sits in `com.tallaza.news` but still leans on that Mahzar object. Before building `MainActivity` it also calls `FirebaseApp.initializeApp` on the Robolectric application, because the app process starts Firebase before any screen. It then calls `SharedPrefsHelper().sendTokenToServer(false)`. No other test shown does this, so the news test carries knowledge that belongs to the harness.

I'll add a shared `com.tallaza.TestKit` with `startServer`, `waitUntil`, `settle` and `shownTexts`, and point every test at it, not at a relocated `MahzarStub`. The waiting helper becomes `settle`, which takes milliseconds where `idle` took a step count. The existing calls keep their old spans: `idle(5)` becomes 650, `idle(3)` becomes 390, and a bare `idle()` becomes 2600. So one step was probably 130 ms, with a default of 20 steps. I have to keep those numbers, or tests that wait for animations or image loads may start to flake.

For the news test, I expect `startServer` (or the test application) to bring Firebase up and set the token preference, so those two lines can go. That needs a check before I drop them, or `MainActivity` may crash on first use of Firebase. The test should still pin down the same behavior: a handed `newsCatId` of 19 opens the news tab. It should also check that the list shows "Session B", that the tags list has two chips, and that `newsCatId` is reset to 0 afterward.